The widget tests keep duplicating the same plumbing. RefreshTest and WidgetsTest each define their own private helper that drains the main looper, and each builds its own save-snapshot-then-redraw-all-widgets sequence by hand. BridgeTest and the shared test host spell out the raw Robolectric looper call inline wherever they need it. This copy-paste makes the tests noisier than they need to be, and the copies can drift apart. Draining the looper and redrawing every placed widget from a given snapshot, the way the app does it, should each live in one shared place that every widget test uses.

Right now RefreshTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses that after sending broadcasts to a provider or to TaskTickReceiver, and inside the polling loop that waits for ShadowBuiltWebView.built. Its tick test also seeds the widgets with WidgetData.save, then WidgetData.updateAll, then idle(). WidgetsTest has a private redraw(json) doing exactly that sequence, plus its own Context field that exists only to feed it. BridgeTest calls the looper directly three times, and the Host helper does the same in tap and in its bridge-call polling loop. It is all the same operation, written five different ways.

Host is already the shared fixture that every test calls into for place, tap, shown and app(), so it is the natural home. I'll give Host a static idle() that drains the main looper, and a static redraw(json) that saves the snapshot, updates all widgets through Host.app() and then idles. Host's own tap and call loops will use idle() too. I'm choosing Host over a base test class because these tests don't share a superclass, and they already reach for Host statically. After the move, WidgetsTest no longer needs its Context field or the Looper import, and RefreshTest and BridgeTest drop their Looper imports. RefreshTest still uses shadowOf for the JavaScript interface on the built page, and WidgetsTest keeps its shadowOf import too, so I have to be careful about which imports go.

Nothing should change in behaviour. Host.redraw has to use the application context, the same one the tests were already passing. The idle call has to stay in the WebView polling loop, because the refresh worker thread needs the main looper pumped to build its page. The existing assertions on shown text, progress and queued work are what prove it still works, and they should pass unchanged.